The splash activity's goToNext callback receives a second argument meaning "a fatal error happened", so every implementing app has to invert it to decide whether the next screen may show ads. We want that second argument to mean "ads may be shown" instead: true when the splash finished without a fatal error, false when it did not. This makes the callback read naturally and states the decision apps actually act on.

Today, once the minimum splash duration has passed, EasySplashActivityDelegate calls goToNext(interrupted, fatalError) on the IEasySplashActivity. The flag passed along is the raw error state, so an app has to derive "may I show ads" by negating it. I am flipping the semantics at the single call site by passing !fatalError, and renaming the interface parameter to showAds. I prefer this to adding a third parameter or a new method because that would leave the confusing argument in place and break every implementer twice. The interrupted flag keeps its current meaning. Existing IEasySplashActivity implementations keep compiling, since the type and arity are unchanged, but their behaviour silently flips. Every implementer in the project and in sample apps probably needs a look to drop its own negation, and the interface's documentation should describe the new meaning.

The test's fake Splash overrides goToNext and records next(interrupted, showAds), so its expectations invert. A successful step without an ad, and a normal dismissal of a shown interstitial, now have to record next(false,true). The case where the app went to background during the interstitial and onStepError(true) follows has to record next(true,false). The tests should pin all three paths so that a later change cannot invert the flag again without being caught.